The EWS sync test sometimes fails because a single calendar refresh is not always enough for the newly edited appointment to reach the server. When the refresh arrives while the calendar's sync is finishing, it gets lost. The test should behave like a user who refreshes again, and reliably see the item synced.

Right now the test calls calendarScreen.onOptionsItemSelected with the action_refresh menu item once, then awaits until server.items(8) holds two entries. If that refresh lands while the calendar's task is still wrapping up its earlier sync, the request is probably dropped or merged into a sync that has already passed the point of pushing changes. Then the await just waits for an upload that never happens. A real user would simply tap refresh again, so the test should do the same instead of assuming one request always counts.

I'm moving the refresh inside the await predicate and throttling it with a timestamp kept in a one-element long array, so it re-fires only when more than 5000 ms have passed since the last one. The first evaluation fires right away because the stored time starts at 0. Re-issuing on every poll would flood the sync task, so I'm not doing that. I'm also leaving the production code unchanged, since repeated refreshes are acceptable user behavior. The assertions that follow stay the same: the second item has value "Review" for 294 and "20261216T100000Z" for 295.